The model classes behind verification results carry redundant alias accessors. ObjectItem offers getObjectProperties and getEntries alongside getProperties, and addObjectProperty alongside addProperty. ObjectProperty offers setSignatureElement alongside setUri, and getItemData alongside getResult. Each alias just forwards to the other method, so callers across the code base use different names for the same thing, which makes the code harder to read and search. The aliases should go, leaving one name per operation. Every caller, including the verification processor, must use the single remaining API and keep behaving exactly as it does now.

In the verification processor, the group builder creates an ObjectProperty, gives it an id from XmlUtils.createId, and sets its target through setSignatureElement with a URI built from the item's signature element. parseWrappers recurses into wrappers that have children and attaches a signature to leaf wrappers through ObjectItem.addObjectProperty. Two later loops read results back through getObjectProperties. One runs over the first object item of the first group, checks each result's status code and keeps the Base64Data of the last property whose data reference carries Base64Data. The other runs over every object item in the first group and checks each status code. Each alias is a plain forwarder. getObjectProperties and getEntries return getProperties. addObjectProperty does the same list add as addProperty. setSignatureElement calls setUri. getItemData returns getResult. The duplication is in naming only, not in behaviour.

I want to remove the aliases, not mark them deprecated, so each model class keeps a single vocabulary and the compiler reports every caller still using an old name. That means this file has to switch to setUri, addProperty and getProperties. Because each alias only forwarded, the switch changes no behaviour. The URI still reaches the same uri field. getValue still returns uri when it is set and the id otherwise. Properties still land in the same list. The loop bounds and the order of the status checks stay as they are. I'm leaving the repeated signedContent.getObjectGroups()[0].getObjectItems()[0] chains alone even though a local variable would read better. This is a rename pass, not a restructuring, and keeping the expressions in the same shape makes them easy to check against the old ones.

Other callers must move too, or the build breaks. The second crypto library reads results through getEntries and getItemData and needs getProperties and getResult. The same sweep probably also covers the signer-side and group-side aliases that code elsewhere uses, such as getSignerInfos versus getSigners and getItems versus getObjectItems. I still need to search the whole project for any remaining use of the removed names, including tests and the tree-building utilities.

For tests, the existing task-file test that decodes a fetched result and checks that the first property's status code is "0" should keep passing on the canonical accessors. I'd also like one test to pin down that a property given a URI reports that URI from getValue, falls back to its id when no URI is set, and that properties added through addProperty come back in order from getProperties.